The exhaustive switch fallbacks in RustImConnectionsAccess call an opaque helper, am6.a(), whose name says nothing. A reader cannot tell that these default branches should never run. The code should state plainly that reaching them is an unmatched-case error, so the mapping logic is easier to maintain.

Each switch in RustImConnectionsAccess maps an enum-like value to a string resource: failure kinds to messages, and provider, status and policy to their labels. Each has a default branch that calls am6.a() and then returns 0 or null. The helper's name is unclear. A maintainer has to go find it to learn that it signals an impossible branch. I want every one of these call sites to go through a helper whose name says "no when branch matched". The trailing return 0 and return null stay so the method still compiles. I'm not rewriting the switches into another form, because the goal is readability, not a change in control flow.

I probably need to check that the new Unreachable.noWhenBranchMatched() has the same throwing behavior as am6.a(). I also need to confirm that it is importable here and that other callers of am6.a() get the same treatment. A test should pin down that every known provider, status, policy and failure value still maps to the same resource.